A trip record's identity key is typed as a character frame plus an optional timestamp, but the first part actually identifies a place. Code that builds or reads trip keys has to treat a place identifier as a generic frame and cast it around. That hides what the key means and lets the wrong kind of value slip in. Trip keys should be built from, and give back, a `PlaceId` and an optional `Long`. Both the record codec and the standalone key codec should handle that type. Null places and null timestamps must still round-trip.

Today `TripKey` extends `PairSeries<CharFrame, Long>` and its constructor takes a `CharFrame`. Every place that touches the key casts `key.item` to `Pair.OrderedPair<CharFrame, Long>` to reach `first` and `second`. The record codec writes the key as a flagged block. It writes a boolean for whether the frame is present. If it is, it opens a block, writes only the `TimeUuid` held in the frame's `item`, and closes the block. The nullable `Long` comes after that, and then the key block ends. On reading, the same spot goes through `CharFrame.serializer.read`, then `readNullableLong`, and builds a new `TripKey`. `TripKeySerializer` handles the first element with `CharFrame.serializer` and the second as a nullable long.

The problem is only the type. The first part of a trip key is a place identity, but the type calls it a generic character frame. I want the key's element type to say what it is. I will replace `CharFrame` with `PlaceId` in the generic parameter, the constructor, every cast on the ordered pair, the local variables on the read paths, and the serializer calls in both codecs. The doc comments on `TripKey` and `TripKeySerializer` also name the type, so they change with it.

The record codec already has an asymmetry. The write side assigns `first` to a `Holder` and writes `(TimeUuid) frame.item` directly, while the read side goes through the frame type's own serializer. The comment there says the two sides agree only while that codec reads exactly the layout written here. Once the type becomes `PlaceId`, that condition applies to `PlaceId.serializer` instead. So I need to check two things. First, `PlaceId` must be a `Holder` whose `item` is a `TimeUuid`, or the assignment and cast on the write side break. Second, `PlaceId.serializer` must read exactly what `TimeUuid.serializer` writes inside that nested block. I could switch the write side to `PlaceId.serializer.write` to make it symmetric. But that risks changing the bytes on the wire for existing data, and this change is meant to retype the key, not to alter the format. So I keep the write path as it is and rely on checking that the two codecs agree.

Null handling should not change. A null place still produces a single false boolean and no nested block. A null timestamp still goes through `writeNullableLong` and `readNullableLong`, in the same position before the block end. `TripKeySerializer` keeps version 1, and its field order of place first, then timestamp, stays the same. The pair remains ordered as frame, then timestamp.

Outside this file, every caller that builds a `TripKey` from a `CharFrame`, or reads `first` expecting one, has to move to `PlaceId`. I need to search the project for those and update them. They are probably in code that builds trips from place data.

Tests should round-trip a `TripRecord` through its serializer in four cases: both key parts set, a null place, a null timestamp, and both null. Each case should check that the read-back key has an equal `PlaceId` and timestamp. A separate round trip through `TripKeySerializer` covers the standalone codec. I also want a check that bytes written before the retype still decode to the same key. That pins down that `PlaceId.serializer` reads the layout the record writer produces.